When a response listener is given a Handler, the response arrives on the handler's thread after the background request thread has already moved on. By then the client behind the response may be gone, so reading the response in the callback can fail. The response should stay readable for the whole callback, just as it does when no handler is given.

Right now the worker thread runs the request, fills in m_oWrapper, and then either calls onResponseReceived directly or posts the CallbackWrapper to m_oHandler. In the handler case the post returns at once and the worker finishes, so the callback runs later on another thread. Whatever closes or releases the client at the end of that thread probably does so before the listener has consumed the HttpResponse entity. I could read the entity into memory on the worker thread. But that changes what listeners get and holds whole bodies in memory. It is simpler to keep the worker waiting until the callback is done. So I'm giving CallbackWrapper a one-shot CountDownLatch that run() counts down. The worker waits on it after a successful post.

The edge cases decide the details. If post returns false, the looper is exiting, run() will never execute, and waiting would block forever, so I only await when post succeeds. If the listener throws, the latch still has to be released, so the countDown goes in a finally block in run(). If the worker is interrupted while waiting, I restore the interrupt flag and stop waiting instead of ignoring it. The direct-call path without a handler already runs synchronously and needs no change. A test should check four things: the body can be read inside a handler-delivered callback, the worker stays blocked until the callback returns, a throwing listener does not leave the worker stuck, and a rejected post does not block.